Two screens misbehave around timing. If the user leaves the splash screen before it finishes, or rotates the device during it, the app can still open the login screen, sometimes more than once. On the single-screen prediction entry, a user who opens the form just before kick-off can still submit after the match has started, because the "too late" decision is only made when the screen opens. We want the splash to lead to exactly one login screen, or none if it was left. We also want a late submission refused with the usual "Oups !" message, and tests that pin both down.

The splash screen probably schedules the jump to ConnexionActivity with a delayed callback that is not tied to the activity's lifetime. So a splash that is destroyed early still fires it, and a rotation leaves the old instance's callback pending next to the new one's. In SaisiePronoActivity, whether the match has started is judged once, when the screen opens: btn_ok is visible if kick-off is still ahead. The OK click handler then only checks that the fields are filled before sending, and never looks at the clock again.

For the prediction screen, I put the guard in the click itself. If m.getDateHeure() is before now, the handler shows an AlertDialog titled "Oups !" with "Trop tard pour pronostiquer ..." and returns without sending. Hiding the button with a timer would be more fragile, and the server rejecting the prediction is no use when the network is slow. Checking at the moment of the click covers every path. For the splash, the pending launch has to be dropped when the activity goes away, so only a live instance starts the login screen. I still need to check exactly how SplashScreen posts its launch before I touch it.

The test for the splash builds one instance and destroys it right away. It builds a second, recreates it to simulate rotation, then idles the main looper for 1500 ms, which is presumably past the splash delay. It expects exactly one started activity, ConnexionActivity, and nothing after it. The started-activity queue is probably shared by the application, so this also catches a stray launch from the destroyed instance.

For the prediction screen, I take a match that is still ahead and set its private jour field by reflection to two seconds from now, since Match has no setter for it. I open SaisiePronoActivity alone with that match and assert btn_ok is visible. The comparison uses the real wall clock, not the looper clock, so the test really sleeps until just past kick-off. It then fills the four scores, clicks OK, and expects the "Oups !" dialog instead of a send.